When a merchant keyword search fails, for example because the service cannot be reached, the search screen should not sit with a loading indicator that never goes away. It should take the loading state down and tell the user "搜索失败，请稍后重试", so they know to try again later.

The merchant search screen sends a keyword request (the 206 search) and shows a loading state while it waits. On success the result handling presumably clears that state, but probably nothing on the failure path does. A network error then leaves the spinner up with no message. The fix belongs in SearchMerchantActivity's error handling: dismiss the loading view and raise a toast with the fixed text "搜索失败，请稍后重试". I would rather use the request's existing failure path than add a timeout, because a timeout would only mask the missing cleanup.

For the test I point GlobalBuffer.serviceUrl at a local address that refuses connections, so the request fails quickly and predictably. Then I run the existing search helper with a one-character keyword and check that ShadowToast's latest text matches the message exactly. The test needs the GlobalBuffer and ShadowToast imports. I should also check that changing serviceUrl does not carry over into other tests; AppTestBase probably resets it.